Every logging call in the value-set transform class passes its severity as a bare integer, 2 for routine procedure tracing and 5 for failures. A reader has to know the logger's numbering to tell a trace message from an error, and if the logger's levels ever change, these calls silently log at the wrong severity. I want each call in this class to name its level using the logger's own level constants, so intent is clear at a glance. Logging behaviour, message text and return values should not change.

Right now every method in VSetTransform gets a Log from SearchUtil.getLogger(ctx) and calls log.write(this, message, level) with a literal level. The pattern is consistent: entry and exit lines ("Start", "Begin", "End"), cache hit and miss notes, the SQL text being run, and the retrieved count all use 2. Failure paths use 5: null key or value, no transformation data, missing value-set metadata, SQLExceptions, no JDBC connection, and the setupVSetMeta checks for an empty type or an unsupported value-set kind. The class already keeps this split by hand. It just never says so.

The problem is that these numbers carry meaning that lives somewhere else. Log probably defines named levels, and I mean to use Log.PROCEDURE for the tracing calls and Log.ERROR for the failure calls. Before I swap anything, I need to open Log and confirm that PROCEDURE is 2 and ERROR is 5. If they differ, the swap quietly changes what shows up at a given log threshold. That may even be what the call sites meant, but it becomes a change in behaviour and not just a cleanup. Either way, I want to know which it is before treating this as a pure rename.

I could add private constants inside this class, but that copies the logger's numbering into one more place and leaves the same drift risk. I could also wrap log.write in a local helper with trace and error variants. That hides the level well, but it changes every call shape for little gain and makes this class differ from the others that call Log directly. Using the constants that Log already exposes is the smallest change, and it stays greppable across the project.

Several calls wrap their level argument onto a second line, as in the getVSetData entry log and the readVSetMeta "No Valueset Metadata found" message. I have to catch those too, or the class ends up half converted. Each bare 2 and 5 passed as the last argument to log.write needs the same treatment. Message strings stay exactly as they are. The return paths, the cache puts of possibly-null results, and the connection release in the finally blocks all stay as they are. This pass only touches severity.

Nothing outside the class needs to change, because Log's constants already exist for callers. It would still be worth checking whether other transform classes use the same literals. I'll leave them alone here to keep the scope tight.

For tests, the useful check is that severity is mapped correctly and not swapped. With a recording Log injected through the SearchContext, calling getMeaning with a null key should return an empty string and record an error-level entry between two procedure-level entries. A cache miss followed by a hit in getVSetData should record only procedure-level entries on the hit path. A metadata lookup that finds no row should record the "No Valueset Metadata found" message at error level. Pinning these with the named constants, not numbers, also guards against a future change to Log's values.